Publishing a work record issue has three problems. Type 3 issues, which take their position from the map, are wrongly rejected with "所在位置不能为空". A retry after a failed upload reuses the image state left over from the earlier attempt. An exception during upload leaves the publish button disabled for good. Publishing should validate correctly and stay retryable.

The validation before publishing requires either a selected checkpoint node (mNodeId) or typed text in mEtLocation. Type 3 issues take their location from the map, so they usually have neither, and publishing is blocked. I'll skip this check when mType is 3 and keep it for every other type. I should probably confirm that the map location for type 3 is actually present before sending. That check belongs wherever the map position is read, not in this text/node check.

During upload, imgTag and mPicBuilder build up state across the images. Neither is reset before a new run starts, so a second attempt after a failure probably counts from a stale index and appends to an old builder. I'll clear both right before showLoading(). The comment says the publish button is re-enabled only on SEND_FAIL or when the issue fails. The exception path calls hideLoading() but never sends SEND_FAIL, so the button stays disabled. I'll send SEND_FAIL there. Tests should check four things: a type 3 issue with no node and no text passes validation, other types still fail it, a retry starts with clean image state, and an upload exception re-enables the button.